The Robolectric tests for the shop screens each carry their own copies of the same interaction steps: waiting out the double-tap guard, tapping, clicking a screen's action-bar item through its `temp` field, confirming dialogs and resetting per-test state. These copies drift apart between test packages. Each test should use one shared set of these steps instead.

In the store-detail test, the edit action is opened by calling `Listings.pause()` and then clicking the menu item through `shadowOf(store).clickMenuItem`, reading the item id from the activity's `temp` field with `ReflectionHelpers`. That is the same pause-then-click that the sales helper `Desk.menu` does, and the colour test does the click inline too. Only `Desk` idles the looper again after the click. I am moving tap, menu, confirm, row and the static-state reset into `Shop`, so this test should call `Shop.menu(store)`. The now unused `shadowOf` and `ReflectionHelpers` imports go away.

Other callers have to move as well. `Desk` and `Owner` drop their copies and call `Shop.reset()` and `Shop.tap`. `ColorsTest` switches from `Listings` to `Shop`. Whatever still uses `Listings` in files not covered here still needs a look. The test should still pin that clicking the menu starts `EditStoreDetail`, carrying the store as JSON under `myStoredetail`.